The editor tests do not yet cover how a text layer is handled on the canvas. While a text layer has focus it shows a frame with corner handles: one to move it, one to scale it and one to rotate it. Nothing checks that these handles appear, or that dragging them actually moves, scales or rotates the text block. Without such a check, a change to the touch handling could quietly break direct manipulation of text. A test is wanted that drives each handle with a real drag and checks the resulting transform.

The editor test class already opens the editor, adds text with `addText`, and exercises font and colour changes through the fragments. It never touches the on-canvas gesture handles. From the view structure, the text view sits two levels inside a group that holds the frame and the four corner handles, and that group sits inside the block that actually carries the transform. The handles can be found by tag: "move", "iv_scale" and "iv_rotate". I want to check that the move handle is visible while the text has focus, and then assert on the block's `translationX`/`translationY`, `scaleX`/`scaleY` and `rotation`.

A drag is the simplest reliable input. It is a down, a move and an up, built with `MotionEvent.obtain` on `SystemClock.uptimeMillis()`, with the events dispatched straight to the handle view. I put this in a small helper, `drag`, so all three checks read the same way. I dispatch to the handle itself rather than injecting events at screen coordinates, because under the test runner the screen positions are unreliable, and the handles' listeners probably work from raw or relative deltas anyway.

For the move handle, a drag of (30, 20) should give exactly that translation, within a small tolerance. Scaling depends on distance from the centre, so I only assert that the scale grows above 1 and stays uniform on both axes. The rotation angle depends on geometry I don't want to hard-code, so I only check that it is no longer 0. For rotate I use a large offset so the angle clearly changes. New imports are needed for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`.